The home screen fragment has fallen out of step with the shared analytics and app-utility helpers. It still calls the analytics builder and the family-safe lookup by names the other screens are dropping (`with`, `mediaClick`, `property`, `send`, `getFamilySafeValue`). Each screen currently names these same operations differently, which is confusing and keeps the helpers from settling on one interface. This fragment should use the single shared vocabulary that the other home and player screens are moving to. The events it sends and the family-safe value in its requests must stay the same.

This fragment reaches the shared helpers in two ways. First, it fires analytics through `AnalyticsEvents`. There is a screen view for "Home Screen" when the view is built. Media-click events fire from the ui-category poster rows, the numbered poster row, another poster row, the slider and the continue-watching list. Each click event carries a source label ("Ui Category", "Slider" or "Continue Watching"), a section title or null, the title-year slug, "MEDIA", a further argument, "Vistaplex" and the media title, plus a "canvasCode" property. Second, it reads the family-safe flag through `AppUtils.getFamilySafeValue`. That flag goes into the home request body next to "platform" and "canvasCode", and into `mediaSliderCanvasUrl` as the format argument after the canvas code.

The trouble is naming, not behaviour. Each screen names the same builder steps differently. This one uses `with`/`mediaClick`/`property`/`send`. The other home fragments use `setScreenName`/`addProperty`/`send`, `setClick`, or `logEvent`/`addParam`/`withDefaults`. The family-safe helper likewise appears as `getFamilySafe` or `getFamilySafeValue`. The shared code is moving to one set of names: `newBuilder`, `screenView`, `contentSelect`, `putProperty`, `build`, `sendEvent`, and `getFamilySafeStatus`. Once the old entry points go away, this fragment will not compile unless it follows.

I could keep the old names alive as thin aliases inside `AnalyticsEvents` and `AppUtils`, so this file needs no edits. That would keep the very split the consolidation is meant to remove, and the next screen written would copy whichever name it saw first. Renaming the call sites is mechanical and keeps every argument as it is, so I'm doing that. I'm also leaving each call's shape alone. Every analytics call stays inside its own try/catch, so a failed send still cannot block building the view or opening the media landing page. The catch blocks, the argument order and the "Vistaplex" source string all stay the same.

Some details need a check rather than an assumption. `contentSelect` must take the same seven parameters in the same order as `mediaClick`, including a null section title, which the slider and continue-watching calls pass. If it reordered or dropped one, values would land in the wrong event fields with no compile error whenever the types match. `getFamilySafeStatus` must return the same value and type as `getFamilySafeValue`. It feeds both a JSON body and a `String.format`, and a boolean turning into a string or an int would quietly change the request. The format arguments must stay in order: canvas code first, then the family-safe value. I'll also confirm that `screenView` with `putProperty` yields the same screen-view event the old chain did.

Outside this file, the other home fragments and the player activity need the same renames, which they appear to be getting. That includes the player's play-request and media-details events, which now go through `playbackRequestedFromData` and the matching new names. After that, I'll search the whole project for any leftover uses of the old method names. I'll remove the old definitions only once nothing refers to them. Any documentation or sample code that shows the old chain probably needs updating as well.

For tests, I'd capture what the analytics layer emits. A tap in each list type should send one content-select event with the expected source label, section title, slug, "MEDIA", "Vistaplex", title and canvas code. A test should also confirm that an exception thrown from the analytics layer does not stop navigation. For the network side, the home request body should carry the same "familySafe" value as before for both flag states, and the slider URL should put the canvas code before the family-safe value.